When a user types into the office or book dropdown and then picks a suggestion from the filtered list, the app saves the wrong office code or book. It uses the entry at the same position in the full, unfiltered list. The saved office and book should always match the name the user tapped, whether or not the list was narrowed by typing.

In `onItemClick`, the office case checks `position` against `fragment.subdivisions.size()`. It then builds `subDivisionCode` as "100-" plus the id of `subdivisions.get(position)`. The book case also takes `list.get(position)`. But the position the adapter reports counts rows in the filtered dropdown, not in the backing list. Once typed text narrows the suggestions, position 0 is the first remaining match, and that is often not index 0 of the full list. So the wrong subdivision id or book is stored.

For the office, I'll ask the parent for the actual item with `parent.getItemAtPosition(position)`, guarded by `parent.getCount()`. Then I'll find that name's index in `fragment.getSubdivisionNames()` and use that index into `subdivisions`. This assumes the names list lines up one-to-one with `subdivisions`, which I should confirm. It also assumes the names are unique, since `indexOf` returns the first match. A missing item or a failed lookup yields -1, which leaves everything unchanged, as it does now for an out-of-range position.

For the book, the string itself is what gets stored, so taking it straight from the parent is enough. The existing bound against `list.size()` stays. A test should filter each field with typed text, choose a non-first suggestion, and check that the stored code and book match the chosen name.